The Spawn accessor that returns a projectile's EffectType is named hasBlockingEffect. That name reads like a boolean check about blocking, but the method simply returns the spawn's card. Callers read as if they test a flag, which misleads anyone working on projectile movement and effects. It should be renamed to match what it returns.

Spawn.hasBlockingEffect() returns the card field, an EffectType, with no logic involved. In ProjectileMover, launchInRange uses it to pick the type for ProjectileStats.getGravity. isTargetWithin passes it to ProjectileSpawns.applyHitLocationOffset. In both places the "has" prefix suggests a yes/no question about blocking, and nothing about blocking is computed. I am renaming the method to getCard so that it matches the field it exposes. Adding a separate alias would leave two names for one value, so I am not doing that.

This is a pure rename with no change in behaviour. Every caller has to switch at once, or compilation fails. That covers ProjectileSpawns, SkillEffect's switch statements, AnimationSounds, the skill classes, ImpactEffectListener and EffectFactory, plus any other callers the compiler reports. Reflection or string lookups by the old name would not show up as compile errors and still need a look. The existing projectile tests passing unchanged is enough; a test could pin down that getCard returns the card the spawn was built with.